Several files import types under an alias, for example ReportsDepartmentsListItemViewEntity as DepartmentViewEntity or Department. The same type then goes by different names in different places, which makes the code harder to search and read. Each type should be used under its real name everywhere.

In CompanyDepartmentMapper, mapToDepartments imports ReportsDepartmentsListItemViewEntity as DepartmentViewEntity. It uses that alias both in the return type and in the constructor call. The view model and the filter sheet import the same type as Department. The sheet also imports ViewModelFactory2 as ViewModelFactory. Other files alias TrackPoint, Suggestion, TimeOffEntity and similar types. A reader sees three names for one department type, and a search for the real class name misses every use. I'll drop each "as" alias and write the real simple name at every use.

The alternative is to pick one shared alias. That still hides the real type, so I'm not doing it. Before dropping an alias, I need to check that the real simple name doesn't clash with another import or local type in that file. In this mapper nothing else is called ReportsDepartmentsListItemViewEntity, so the rename is safe.

The mapping logic stays exactly as it is. A null id still becomes 0, a null name still becomes empty, and checked starts false. The other files in this sweep get the same treatment. Compiling the whole project is the real check. A mapper test should confirm that null fields still map to 0 and to an empty string, and that every item comes out unchecked.